In the sponsored packages provider list, the package price loses the formatting defined in the `rupee_bold` string resource (the bold styling) and shows as plain text with "/-" appended. The price should keep that styling, with "/-" still after it, so it looks as intended.

Right now `priceView.text` is built by passing the formatted `rupee_bold` string through `HtmlCompat.fromHtml` with `FROM_HTML_MODE_LEGACY`, then calling `toString()` on the result before adding "/-". The comment above it already says why that fails. `fromHtml` returns a Spanned, and `toString()` drops its spans, so the bold markup in the resource never reaches the TextView. Any string concatenation with `+` would do the same thing.

The way to keep the spans is `TextUtils.concat`, which joins CharSequences and keeps their spans. I'll pass it the `fromHtml` result and "/-", then import `android.text.TextUtils`. The "/-" suffix comes after the styled part and has no spans of its own, so it should appear unstyled. The strike price path is separate and I'm leaving it alone. The stale comment goes away. A test should check that `priceView.text` is a Spanned with a bold StyleSpan over the amount and ends with "/-".